The shopping screens tag every network request and its callback with a bare integer: 50 for the business sync, 51 for the first article page, 52 for later article pages, 53 for videos, plus others such as 31, 32, 38 and 49. Each enqueue site and each switch arm has to repeat the same magic number. The numbers say nothing about which API they belong to, and a typo or a clash between screens would go unnoticed. I want these request tags to be named and shared from one place, so that the code is readable and the tags stay consistent. Behaviour should not change.

In the article list fragment, each call to RetrofitForJson.getInstance().addToEnqueue passes an int as its second argument. The same int comes back as methodName in onSuccessDataNull, onSuccessData and onFail. Load-more enqueues syncBusiness(businessId) with 50. A refresh resets page to 1 and enqueues firstTw() with 51. getPageData increments page and enqueues getPageTw(page) with 52. The callbacks switch on those literals. The 50 arm calls getPageData on success and otherwise calls loadComplete. A null-data 52 rolls page back and calls noMore. A 51 success parses a HandpickMessage and replaces the list. A 52 success with an empty or missing getAll_article() is treated as the end of the list. onFail decrements page when methodName is 52.

The trouble is that the number carries the meaning, and it is spread across files. The video, living and shopping fragments all use 50 for the same sync call, and each pairs its enqueue with a case arm by repeating the literal. Nothing ties 52 in the enqueue to 52 in onFail except my memory. The comment above load-more even has to explain "(id 50)" in words. A shared holder of named int constants in the net frame package, MethodName, fixes this without touching the callback interface. methodName stays an int, so RetrofitCallBackJson and RetrofitForJson keep their signatures. The constants have to be compile-time static final ints, otherwise they can't be used as case labels.

I considered an enum. It would be more type-safe, but addToEnqueue and every callback take int. Switching would ripple through the whole networking layer and every implementer, which is far more than a naming cleanup calls for. Per-fragment private constants are another option. They would leave the cross-screen shared value, SYNC_BUSINESS, duplicated, and that is exactly where a mismatch would hurt. One shared class it is.

The values must stay identical to today's literals. SYNC_BUSINESS is 50, FIRST_TW is 51, GETPAGE_TW is 52 and ARTICLE_VIDEOS is 53. LIVING_CAST is 31, PAGE_LIVING_CAST is 32, HAS_REDPACK is 38 and BUSINESS_LIST is 49. Any other code that still uses the bare numbers, such as RetrofitForJson itself or screens I haven't converted, probably keeps working, but it needs a look so the tags don't silently diverge. Two different request kinds must never get the same value anywhere, because a duplicate case label would fail to compile within one switch, but across classes a clash would just misroute. The page-rollback logic in this file is unchanged. So are the getContext() null guards, and the existing comment that still says "id 50" stays accurate.

The same substitution applies in ShoppingVideoFragment, ShoppingLivingFragment and ShoppingFragment. Each of those files also needs the MethodName import, and this file needs it too. The stragglers in ShoppingLivingFragment's later switch arms and in ShoppingFragment's remaining callbacks need checking too.

For a test, the behavioural contract is what matters. A sync success with no data triggers exactly one getPageTw request for the next page. A sync failure ends the load without changing page. An empty or failed later page leaves page where it was before the load-more, and a refresh resets to page 1 and replaces the list. A small check that each named constant equals its former literal would pin down that the rename is purely cosmetic.